The fingerprint adapter's `ItemFingerprint` contract is being reworked, and the FAQ subcategory fingerprint no longer matches it. Its data type is `FaqSubcategory` where the adapter expects the shared `Item` type, its parent parameter is `RecyclerView` rather than `ViewGroup`, and its view type and diff callback are declared the old way. It needs to conform like every other fingerprint, so the FAQ list keeps building and behaving as before.

Right now `FaqSubcategoryFingerprint` is typed on `FaqSubcategory`. It exposes its layout id through a `viewType` property and its callback through `diffCallback()`, and its `createViewHolder` takes a `RecyclerView` parent. The interface is probably moving to a single `Item` type argument, `getViewType()` and `getDiffCallback()` functions, and a plain `ViewGroup` parent, so this class no longer compiles. The sibling category fingerprint has the same old shape. The onboarding, sign-up and main-screen fingerprints already use `getDiffCallback()`, but they still need the `Item` type argument and the `ViewGroup` parent. I'll bring all of them in line together.

For the diff callback I'll keep the existing typed `diffUtil` over `FaqSubcategory` and return it through an unchecked cast to `ItemCallback<Item>`, rather than rewriting the comparisons over `Item` with manual type checks. That keeps the real comparison logic untouched. The risk is a `ClassCastException` if the adapter ever hands this callback an item of another type. I still need to check that it only delegates when both items match this fingerprint.

`FaqSubcategoryViewHolder` has to become a `BaseViewHolder<…, Item>` as well, and its expand/collapse click handling must keep working. A test should pin down four things:
- a mixed list of categories and subcategories renders correctly;
- the view type still equals `R.layout.item_faq_subcategory`;
- diffs between subcategories rebind correctly;
- tapping a subcategory still toggles its answer.